Code that reads the SDK settings held in ReportManager.sdkSettings (an SdkConfig) uses accessor names that no longer line up with that settings type, so request-URL building and the config loaders are out of step with it. The SDK should build again, and debug logging should keep following the debug setting.

In this class, two spots gate Log.e output on ReportManager.sdkSettings.isDebug(). One is getRequestParams, which logs imei and imeiNew. The other is the first-install-time lookup, which logs packageInfo.firstInstallTime. The same isDebug pattern appears in HeartbeatReporter, IbuConfigCallback, IbuConfigLoader and InitConfigLoader, and those callers also use other outdated names: isEnabled, getResultCallback and PostRequest.send. I'm switching every caller to the names the settings object now exposes: getDebugEnabled, getAutoTrackEnabled and getCallback, plus start2 on PostRequest. I could add an isDebug alias to SdkConfig instead, but that would leave two names for one flag. It is cleaner to keep a single accessor and move every caller to it.

Here, only the condition changes. The params are built exactly as before, and the logs still appear only when debug is on. I still need to search the rest of the project for leftover isDebug, isEnabled, getResultCallback or send calls. A test should check that no FunReportSdk log lines are emitted with debug off, that they are emitted with debug on, and that the request params are the same either way.